Table cell borders are the only border parsing in the document conversion code that still goes through the shape-building helper. The other property readers that produce borders probably already use the converter's shared border construction, so a border loaded from a cell's properties may not come out quite like one loaded elsewhere. Cell borders should be built the same way as the rest of the converter's borders, for all eight sides and diagonal links. This keeps the output consistent, and it keeps shape code from being a dependency of table parsing.

Right now the table cell property reader, `TableCellProperties`, walks eight border slots. Four are sides (top, left, bottom, right) and four are links (top, bottom, left, right). For each element that is present, it builds a `BorderProperties` from the namespace and element and calls `load()`. It then asks `ShapeFactory.buildBorder(tableBorder, borderProperties)` for a border object and hands that to the matching setter on `tableBorder`. Last, it calls `release()` on the border if it is non-null. The comment above the first block says each border is built, given to the table border and released right there, so each setter has to keep its own reference.

What I want is to have cell borders built by the converter's own helper, `DocumentConverterUtil.createBorder`, and not by the shape factory. Table cell parsing has nothing to do with shapes. Routing through `ShapeFactory` ties this class to shape code and may pull shape-specific defaults into cell borders. I'm keeping the call shape the same: parent `tableBorder` plus the loaded properties. That makes it a one-for-one swap in all eight places, and the null check and `release()` stay exactly as they are. I considered folding the eight near-identical blocks into a loop over a side enum. That would be a bigger restructuring than this needs, so I'm leaving it for later.

The ownership contract is the part to be careful about. The code releases what the builder returns, so `createBorder` has to return a reference the caller owns, just as `buildBorder` does now. Otherwise the `release()` calls would drop a border the setter still depends on, or leak one. It also has to be able to return null where `buildBorder` did, because every setter here is reached with a possibly-null border and the null guard handles it. I still need to confirm that `createBorder` accepts the same parent and `BorderProperties` argument types. I should also check whether `ShapeFactory.buildBorder` has other callers, or whether it can go once the remaining users are moved. The import list in this file probably needs updating too.

For testing, I'd load a cell whose properties set all eight border elements. Each getter on the table border should then give back a border with the expected width, colour and style. A second case should leave some elements absent and confirm those slots stay unset. A reference-count or leak check on the border objects after the cell is disposed would catch any mismatch in the ownership contract.